The video-monitoring fragment's header title goes blank after Android recreates the fragment, for example after a configuration change or when the process is restored. The title passed when the fragment is created should survive recreation, so the header always shows the correct text.

Right now `getInstance(String title)` builds a `ShiPinJKFragment` and assigns the `title` field directly. `onCreateView` then sets `titleTv` from that field. When the system recreates the fragment, it calls the no-arg constructor. The fragment's arguments bundle is carried over but plain fields are not, so `title` is probably null and the header shows nothing.

The usual fix is to put the title in an arguments `Bundle` inside `getInstance` and read it back in `onCreateView` before setting the text. I'll keep the direct field assignment too, so any existing read of `title` before the view exists still gets the value. The null check on `getArguments()` keeps a fragment built some other way working with whatever is already in the field. A test should recreate the fragment, through rotation or a scenario recreate, and check that `titleTv` still shows the title passed to `getInstance`.